The screen-content lambda that wires the app list screen together is very hard to read. Its captured fields and constructor parameters have names unrelated to what they hold: a pager state is called an IO dispatcher, the navigation controller is called a time zone, and the exit callback is called the nav controller. Anyone tracing which value reaches the screen renderer gets misled. Please rename these fields, parameters and locals to match what they actually hold. Behaviour must stay exactly the same: same arguments to the renderer, same recomposition keys, same logging flag.

The class captures eleven values through its constructor and, when invoked, builds two remembered callbacks before handing everything to ScreenComposables.render. Right now the names are no help. $ioDispatcher is a PagerState, $iconLoader is the AppListViewModel, $timeZone is a NavHostController, $navController is a plain Function0, $stringDelegate is the PackageStateManager, $accentType is an InstallStatus, $globalScope is a CoroutineScope, $appUsageManager is an AppEnvironment and $enableHiddenApps is a ResultCallback. The constructor parameters are just as misleading ("function2", "function1a", "timePatternFormatter"). Only $prefsManager and $appLogger are named for what they are.

I want each name to say what the value is or does. The environment becomes $environment and the callback becomes $callback. The InstallStatus becomes $tab, since it is probably the current tab, and the package state manager becomes $manager. The view model, pager and scope become $viewModel, $pager and $scope. The tricky pair is the navigation controller and the Function0. The name $navController must move from the Function0 to the NavHostController. The Function0 is the tenth argument into render and probably closes the screen, so it becomes $exit. Because one name changes meaning, I have to update every reference together. A half-done rename would still compile, since render takes both at different positions, but it would quietly swap them. The fields are public, so I also need to check whether anything outside this class reads them by name.

Inside the invoke body I take out the redundant local that copies $prefsManager only to read its state. The flag becomes detailsOpen and reads this.$prefsManager.state directly, which matches the existing comment. The remembered ScreenActions, cast to Function0, is probably what clears the selected item, so I call it clearSelection. The DispatcherAction built from the pager and cast to Function1 probably selects a page, so it becomes selectTab. The locals for the remember keys follow the new field names: pager, coroutineScope and callback.

I am renaming in place and not restructuring, for example by replacing the positional constructor with a data holder or by changing how values reach render. Either would touch callers, and no other file is meant to change. The constructor's parameter order and types stay exactly as they are, so any call site keeps working unchanged. Only the names the parameters bind to are different.

The edge cases are all about keeping behaviour identical. The ScreenActions instance must still be rebuilt only when one of prefsManager, viewModel, pager, coroutineScope or callback changes, or when nothing is remembered yet. It must still receive the byte 1. The DispatcherAction must still depend only on the pager and still receive the byte 15. The render call must keep its argument order (environment, callback, tab, manager, viewModel, navController, detailsOpen, clearSelection, selectTab, exit, logger flag), and it must keep the constants 299008 and 0. The last flag must still be logLevel() >= 6.

A test should build the lambda with distinct instances for every parameter and check that render receives each one in its original position, in particular that the NavHostController and the exit Function0 are not swapped. It should also check that detailsOpen follows whether the prefs state holds an item. It should confirm that the two remembered callbacks survive recomposition when their keys are unchanged and are recreated when a key changes.